Every call site that turns byte arrays into strings goes through a helper class whose name, so_p_2, and method, les, say nothing about what they do. That makes the code hard to read, search and review. The helper should have a descriptive name. The change must reach every file that uses it, and behaviour must stay the same.

Right now VerifyInfo.toString builds its output by calling so_p_2.les(new byte[]{}, new byte[]{}) once before each field: token, phone, appId, operator, status, type and expireTime. The same call recurs across the codebase: SdkLog tag prefixes, VerifyRequest names and JSON keys, SymmetricCipher algorithm and charset arguments, VerifyManager log and failure messages, and CrashReporter config keys. The method takes two byte arrays and returns a string. The name tells a reader nothing about that, so I am renaming the class to StringDecoder and the method to decode.

I only rename. Call arguments and surrounding logic stay exactly as they are, so each call site should give the same result as before. Inlining literal strings would be an alternative, but that changes behaviour and would mean reading the byte contents, which I leave alone. The app.codec class itself has to be renamed too, and its method signature must stay the same. I also need to update every import and every call. Some of those files probably lie outside the ones I have checked, so a project-wide search for so_p_2 and les should come back empty. A good test builds the project and confirms that toString and the cipher round-trip return the same values as before.